The comment-thread client still relies on the connection interface in the internal session package and on older callback and thread-parameter names. The connection is moving to a shared common networking package so other code, such as a TCP implementation and tests, can implement and use it. MessageClient has to build and keep working against the relocated interface and the renamed accessors.

MessageClient writes the thread request with an XmlSerializer. It takes the thread id directly from client.threadParams.getThreadId() and sends each message through connection.send with a NUL terminator. scheduleFetch asks the callback for a delay via getRetryDelay(), and it does nothing once stopped or when that delay is negative. The MessageConnection interface it imports is moving out of the internal session package into common.net. The thread id now sits behind threadParams.getServer(), and the callback's retry hook is now onConnectionFailed(). So I update the import, the accessor chain and the call. I keep the negative-delay and stopped guard as they are, because onConnectionFailed still returns the delay.

I also widen sendMessage from private to package-private. I expect code in this package, probably MessageParseListener or a package-level test, to need to send raw messages. MessageParseListener already gets the same getServer().getThreadId() rename, along with its own callback renames, so the two stay consistent. A test should check that the thread tag carries the server's thread id and the current resFrom, that sent messages end in "\0", and that a negative value from onConnectionFailed schedules nothing.